The guide tests each spell out the same long tap-and-type sequence to create a guide from the profile and to add a place from the picker. Any change to those screens means editing every copy. The tests should share one way to make a guide and one way to add a place, so the flows stay in step and each test reads as its scenario.

ReorderGuideTest, like its siblings, walks through guide creation by hand. It taps the user's initial, opens Guides twice and taps Create guide. It types the name, picks Zurich by country, then signs with "Cy", accepts the terms and saves. Adding the hotel likewise chains Add to guide, Add a place, the typed query, a one-second wait and the pick. GuideMapTest, CreateGuideTest and EditGuideTest repeat this nearly word for word. RoadTripsTest repeats the add-place part. Only the initial, guide name, city, author, query and place differ. The testutil file already holds Device extensions such as signUp, so I'll add createGuide and addPlace there rather than a base class or per-test helpers.

createGuide takes the initial, name, City and author. addPlace takes the query and the place to pick, since RoadTripsTest builds its query with substringBefore while this test uses substringAfterLast. Both stop where the inline code stopped, before the place editor's own saveButton, so the following clicks stay unchanged. Both return the Device so calls can chain. The reorder assertion itself is untouched; the tests should behave exactly as before.